The data binding classes test and notify variables by fixed numeric ids, for example 18 for "portrait" in the join-class dialog binding. Those numbers only hold while the generated BR ids stay the same. If a binding variable is added or renamed, setVariable can quietly reject the variable or notify the wrong property. The ids should follow the real BR constants.

Right now ModuleDialogJoinClassBindingImpl.setVariable compares variableId against the literal 18, and setPortrait calls notifyPropertyChanged(18). The only things tying that number to "portrait" are two comments. The sibling bindings do the same with 31 for "viewModel". BR ids are handed out when the project is built and can shift whenever a variable is added or removed. Once they shift, setVariable returns false for the real portrait id, or notifies a property that observers do not expect. I considered keeping the literals and adding a check on them, but using BR.portrait directly removes the drift entirely.

So I import com.mp.phone.BR and use BR.portrait in both places, so setVariable and setPortrait cannot disagree. The comment above setVariable that cites 18 goes away. The comment in setPortrait that also cites 18 needs a look, since it would be stale. The other bindings get the same treatment with BR.viewModel, and some of them still need the BR import. A test should check that setVariable(BR.portrait, list) returns true and stores the list, that any other id returns false, and that property-change callbacks receive BR.portrait.